The AppApi wiring builds its client through a chain of single-letter calls that say nothing about their purpose, so nobody can tell which step sets the base URL, the client or the converter. Make it read like an ordinary Retrofit builder, matching the other API modules, without changing behaviour.

Right now createAppApi starts from b0_2.b_2() and chains c, g, b, a, e and b. Going by the argument types, c takes urls.baseAppApiUrl, g takes the z_2 OkHttp client, b wraps a converter built from a_2.f(e_2().b()), a takes g_2.d(), e finishes the builder, and the last b creates the AppApi service. These are the same steps as a Retrofit builder under names that tell nothing. I'm giving each one its descriptive name: Builder, baseUrl, client, addConverterFactory, addCallAdapterFactory, build, create. The inner factory calls become a_2.create and e_2().create() as well. I keep the order and the arguments exactly as they are, so the built service should behave the same.

The class names b0_2, a_2, e_2 and g_2 are unclear too. Renaming them means touching imports in many files, so I leave them alone for now. Other modules need the same treatment: Program, CDN, Start and Topsy, where Topsy stays without a converter. So do the OkHttp client setup, the Gson create calls in News and Episode, and the Rx chains in the stores. A test should build AppApi against a fake server, check that requests resolve against baseAppApiUrl, and check that responses are parsed as JSON.